The product-thumbnail loading in the machining list adapter, and the same pattern in other adapters and activities, goes through Glide types and methods with unclear names like b_2, j.b, a_5 and c. This makes the image calls hard to read and maintain. We want readable calls to Glide's public API that behave exactly as they do now.

Right now MachiningAdapter builds its request as com.bumptech.glide.j.b(context).a(url).f(), keeps it as a b_2, and then calls c(), a_5(2131099755) and a(holder.img). From the comment and the call order, these are probably with, load, centerCrop, crossFade, placeholder and into. The resource id appears to be the placeholder drawable that keeps a recycled row from showing the previous product. I plan to spell those out with Glide.with(...).load(...).centerCrop(), typed as DrawableRequestBuilder<String>, followed by crossFade(), placeholder(2131099755) and into(holder.img). The separate statements and their order stay as they are, so behaviour should not change. I am not folding everything into one fluent chain, so that each call still maps one-to-one to what was there before.

The same pattern runs through many adapters and LogisticsActivity, which imports b_2, so every one of them has to move together, or the old names will linger. I also need to check that the Glide version in the build really exposes DrawableRequestBuilder and crossFade. A quick check is that a recycled row still shows the placeholder before the new thumbnail appears.